When a warranty serial is submitted, the server sometimes replies with an op_message of "Success" instead of an empty one. The app shows this as an error, so valid registrations look failed. A "Success" reply should count as accepted, the same as an empty message.

Right now the response handler in GCActivity reads op_message from the JSONObject and only treats an empty string as acceptance. Any other text, including "Success", falls through to customErrorDialogNew. So the user sees an error dialog that just says "Success", and a second serial is never requested. The nested check repeats the same test: after the outer empty check passes, it tests message.equalsIgnoreCase("") again before showing the "Warranty Registered Successfully!" dialog.

I'll widen both conditions to accept either an empty message or "Success", compared case-insensitively to match the existing equalsIgnoreCase style. Changing only the outer check wouldn't be enough. With a quantity of 1, a "Success" reply would pass the outer test, fail the inner empty check, and still reach the error dialog. I'll keep exact matching rather than a contains check, so an error message that merely mentions success isn't taken as acceptance. Tests should cover an empty message, "Success", "success", and some other text, each with quantity 1 and with quantity greater than 1.